The login screen no longer compiles now that the code it depends on is moving to Kotlin. The login view model exposes its client-details lookup differently, and the feature-sequence entries now report their name as nullable. Login must build again and keep fetching client details and saving the account, money-transfer, others and utility sequences.

In onCreate, Login calls loginViewModel!!.getClientDetails() as a statement to start the client-details fetch. With the view model's members probably now reached as Kotlin properties, that getter call no longer matches what the view model exposes, so I switch to reading clientDetails. The statement still runs the getter, so any fetch it starts should still happen. I still need to check that reading it does start the request and does not just return a holder. The same getter-to-property move shows up elsewhere, for example versionHistoryMutableLiveData.

In the featureName branches, orderedList?.map { it.name } now gives a list of nullable strings. The sharedPrefrences setters for the four sequences probably expect non-null strings. Asserting with it.name!! keeps each call site to one line and leaves the stored lists unchanged, rather than changing the preferences API. The catch is that one entry with a null name will crash this path. A test should feed a normal ordered list for each branch, check the stored sequence and its order, and also cover a null name.